On the Google map version of the thing location screen, tapping a marker starts an address lookup, and the popup opens once the lookup answers. If the user leaves the screen before the answer arrives, the popup still tries to open over a screen that no longer exists. That can fail or flash a stray window. A late answer should be dropped quietly, with no popup.

Today GoogleThingLocationActivity's getAddress fires the lookup, which is probably async and built from the GoogleApi.QUERYADDRESS template. The result ends up posting message 0 to popupHandler. handleMessage checks only msg.what == 0 and then calls showPopFormBottom(main_view, traceInfo, addressStr). Nothing there checks whether the activity is still alive. So a reply that lands after onDestroy still tries to build and show a PopupWindow against a destroyed window. The simplest fix is to also require !isDestroyed() in that branch. It sits right where the popup is shown, so it covers every path that sends message 0. I could instead cancel the request or clear the handler's messages in onDestroy, but I'd need to look at whether the request can be cancelled. The guard is enough, and it is cheap.

For the test I'm adding a case to ThingLocationAndNaviTest. It picks the Google map, opens the first event, and points QUERYADDRESS at the local fleet.server geocode route. Then it calls getAddress directly, the way a marker click does, and destroys the activity right away. After letting it settle, it asserts that the application has no latest popup window. QUERYADDRESS is a mutable static, so it has to be restored in a finally block so other tests are not affected.